The player's exo config holds bitrate caps, ad timeouts and the live-edge offset, but other code can only set them, never read them back. The player view, the ad manager and the position handler need to take these values from this config.

Today `ExoPlayerConfig` keeps `initialMaxBitRate4G`, `initialMaxBitRateWifi`, `maxBitRatePreRollAds`, `vastLoadTimeout`, `adMediaLoadTimeout` and `maxOffsetToLiveEdge` as fields with setters, but it offers no way to read them. Callers are moving to `FcSdk.getInstance().getExoPlayerConfig()`. The ad manager needs the VAST and media timeouts and the pre-roll bitrate cap, the player view needs the two initial bitrates, and the new `PositionHandler` needs the live-edge offset. So the fix is plain getters that return the stored values. I leave the setters as they are.

Ad load mode is different. Mode 3 turns preloading off, but no config ever sets any other mode, so probably nothing backs it. I return a constant 0 and leave a comment rather than add a field and setter nobody uses. All the values are ints. The player view widens the bitrates to Long itself. A test should check that each setter's value comes back from its getter, and that `getAdLoadMode` returns 0.